Filled conics render wrong in some cases. When two fill segments close out, they are filled as separate pieces instead of one region. A degenerate case with a near-zero span still runs the full path computation. The per-iteration clipping graphics is never released. Filled conics should render as one correct region, degenerate spans should be skipped cleanly, and resources should not leak.

In the fill loop, a clip graphics object is created per iteration, and `fillSegment` is called with the aux coordinate arrays, but `clip` is never disposed, so every pass leaks a graphics context. When `i > -1` the clip is a fresh object that I own, so I dispose it at the end of that branch. In the segment-completion code, when `segmentDone` is set, `endCount1` and `endCount2` are recorded, but the first points of `xsAux1/ysAux1` and `xsAux2/ysAux2` differ. The two halves then don't meet and fill as separate shapes. Copying the second array's first point into the first array joins them, so the fill covers one polygon.

In the path-building method, when `spanComplex` is approximately zero the top/bottom magnitudes and everything after them are computed anyway, which probably gives garbage points. I wrap that whole block in `if (!spanComplex.isApproxZero())`. The resets of `swapped` and `filled` still run before the guard. Tests should cover a zero span, a fill across a segment boundary, and repeated redraws.